The coaching program type enum, together with its package and the status enum next to it, carries unclear names (IxmeVelType, IxmeVelStatus, package dranerio). The coaching pill composables, the session mappers and the domain classes should all refer to the type under a clear coaching-program name and package. That makes the code readable and searchable.

Today CoachingTypePill and CoachingTypePillPreview take an IxmeVelType from the network package dranerio.data. Their restart closures hold the same type, and so do CoachingSessionsDomain, CoachingSessionsMapper and DateDomainIncoming, which also uses IxmeVelStatus. The names say nothing about what the values are: ONE_ON_ONE_COACHING, GROUP_COACHING and UNKNOWN are coaching program kinds. I am renaming the enum to CoachingProgramType and the status to CoachingProgramStatus. Both move under coachingprograms.data, and Session and SessionsResponse move with them. A typealias or a deprecated bridge would leave two names in circulation, so I am doing a straight rename instead.

This is purely a rename. The change-flag handling, the null check on type, the restart group keys, the one-on-one versus multi-user icon choice and the UNKNOWN fallback for an empty session list all stay the same. Every importer has to switch over, including the preview closures that pass GROUP_COACHING and ONE_ON_ONE_COACHING. Files I haven't opened yet need a check, and serialization probably depends on the constant names rather than the class name, but that is still worth confirming. A test should pin the mapper: it gives UNKNOWN for no sessions and the first session's type otherwise.